Requests to the event generation UI plugin's GET handler without a query string currently blow up with an exception instead of being ignored. Bare requests should simply publish nothing, as unmatched values already do. Concurrent requests should also not interleave their event publishing.

Right now doGet reads req.getQueryString() and immediately calls equals on it against the SupportedEvents constants. The servlet API returns null when the URL carries no query string, so a plain hit on the endpoint throws a NullPointerException before any comparison runs. The comment already says any unmatched value publishes nothing, so a missing query should behave the same way. I'd rather return early after the debug log than flip every comparison to constant.toString().equals(queryString), because there are several branches and one guard covers them all.

I also want to mark doGet synchronized so two simultaneous requests don't publish events through the plugin at the same moment. The handler is short, so serializing it costs little. A test should send a GET with no query string and check that no exception escapes and no event is published, while "?connectionEstablished"-style requests still publish as before.